The invoice screen's view binding finds every view by a hard-coded number, not by its resource name. Those numbers only match one particular build of the resources. As soon as a layout or id is added, removed or renamed, they shift. The binding then grabs the wrong view or fails to find a required one, and the screen crashes or misbehaves. Every field, radio button, text watcher, post button and back click should resolve by its named id, so that resource changes cannot break binding. The sibling binding classes need the same treatment.

Today IssueInvoiceActivity_ViewBinding passes integer literals such as 2131232973 and 2131231954 to Utils.findRequiredViewAsType, findRequiredView and castView. It uses these for the title, top hint, order title, number and money, the two radio buttons, the radio group, the three CleanableEditText inputs, the duty frame, the post button and the back view. The code behaves correctly only while those literals happen to equal the ids the resource compiler assigns. Those ids are positional and get reassigned whenever resources change. A stale literal either points at an unrelated view, which makes the cast fail, or at nothing, which probably makes the required lookup throw during binding. A third case is worse: it lands on a view of the same type and quietly binds the wrong one.

The cause is simply that the ids are frozen as numbers. I will reference each one through R.id by its resource name: tv_title_5, tv_top_hint, tv_order_title, tv_order_number, tv_order_money, rb_company, rb_personal, rg_group, et_invoice_title, et_duty_number, fl_duty, et_email_address, tv_btn_post and ll_back. That means importing com.aldarel.apps.cxyh.R. The name tv_title_5 for the shared title looks odd, but the same number maps to it across the other bindings, so I keep it. The mapping is the point here, and I am not renaming any layouts. The string descriptions passed to the lookups stay as they are, because they only feed error messages.

I could instead refresh the literals to match the current build. That just resets the same trap. Moving the screen to a different binding mechanism would be a much larger change than the problem calls for. Symbolic R.id references fix the root cause and leave the listener wiring exactly as it is. That wiring covers the shared onRadioSexSel callback for both radio buttons, the three kept TextWatcher instances that unbind removes, and the DebouncingOnClickListener on the post and back views.

For each view that is both a field and a listener target, the same id must be used in findRequiredView and castView. Mixing names there would cast the wrong view. The back view has no field and is bound only for its click, so only its findRequiredView call changes. I also need to confirm that every name I use exists in the layout the activity inflates. The lookups are required, so a missing id will still fail at bind time, but now it fails with a clear name rather than a silent mismatch.

The same number-to-name replacement applies to the other binding classes that share these ids. These include BindBankActivity, IssueInvoiceSucActivity, PDFSearchActivity and ActionActivity, and probably more. The shared title and ll_back numbers recur across them, so consistency matters. Each of those files needs the R import where it lacks one. Whether BindBankActivity_ViewBinding already imports R still needs a look.

A test should inflate the invoice screen and bind it, then assert the following. Every field is non-null and is the view with the expected id. Toggling between the company and personal buttons invokes onRadioSexSel for both. Typing into each edit text reaches its afterText handler. Clicking post and back reaches onBindClick. After unbind, the watchers no longer fire. Running this after adding an unrelated resource would show that binding no longer depends on numeric ordering.